Nothing checks the path where a user opens a friend's profile, starts a chat from it, then opens the profile again from inside that chat and pins and mutes the conversation. An end-to-end test should cover this flow, because a regression there could go unnoticed.

The contacts tests already cover opening a profile and checking server state through `lookup`, which calls GET /app/sdk/users/lookup as the signed-in user. What they probably don't cover is the round trip through the chat. That means tapping `user_profile_message_button` and checking that the chat loads the seeded message. It also means reopening the profile from the chat header, which I reach by tapping the avatar letter "B" for bob, and flipping the two switches. I'm assuming `user_profile_post_switch` is pin and `user_profile_invite_switch` is mute in this screen. The ids are unclear, so I should confirm that against the layout.

I'll seed the test with two users, `befriend`, and a server-side `send` so there is a visible "hello there" to await. I'll verify against the server, not the UI, by polling `lookup` until the JSON contains both "pinned":true and "muted":true. Polling handles asynchronous saves. If `lookup` throws, I wrap it in an AssertionError so a failure shows its real cause and doesn't look like a timeout.